The attendance summary test waits for the normal-count text to become non-empty before choosing a month. The current month's counts can already show 0 before any data arrives, so the wait can pass too early. It should wait until the screen has really loaded.

Right now the test opens the summary tab on HomeActivity, takes the AttendanceFragment, and polls until tvNormal's text is not the empty string. Then it calls chooseMonth for November 2026. The current month is shown first, and its counts read 0 before any answer comes back. So tvNormal is "0", which is non-empty, and the wait is satisfied before the first load has finished. That first load can probably then race with the November selection and overwrite or confuse what the test asserts.

I'll instead wait for the first response to land. Either the listView RecyclerView's adapter has items, or the emptyView is VISIBLE. One of those is probably true after any answer, including an empty month. Waiting on tvNormal holding some nonzero value would not work, because an empty month legitimately shows 0. The wait needs the RecyclerView and View imports. I'll add a comment explaining why a zero count is not a usable signal. The November assertions that follow stay the same.